Ping inserts and uploads can get stuck or loop. When one queued insert fails or is cancelled, every insert appended after it ends the same way, so later pings are silently lost. Separately, a failed upload immediately schedules another upload, which can retry in a tight loop. Later pings should still be inserted after an earlier failure, and a failed upload should not immediately re-schedule itself.

The insert path enqueues unique work under UNIQUE_WORK_NAME_INSERT with ExistingWorkPolicy.APPEND. With APPEND, WorkManager propagates a failed or cancelled prerequisite to everything appended after it, so one bad insert poisons the whole chain until it drains. APPEND_OR_REPLACE still serializes inserts behind running work, but when the existing chain has already failed or been cancelled it starts a fresh chain. That is what I want, and it avoids hand-written state checks. I am also updating the comment so it states the new behaviour.

In the upload observer, every finished state, FAILED included, calls enqueueUploadWork. The cycle only stops once the database is empty, so a persistent failure keeps re-enqueueing with the database still full. I am skipping the re-enqueue when the state is FAILED. CANCELLED still re-enqueues as urgent, and the observer is still removed in every finished state. Whether something else later restarts uploads after a failure probably needs a look. Tests should pin down that an insert enqueued after a failed one still runs, and that a FAILED upload does not enqueue new upload work while SUCCEEDED and CANCELLED still do.